The helper that builds a service-time interval string names its result `morningInterval`, yet it formats any start/end hour pair. The misleading name makes callers and readers assume it handles only morning slots. It should be renamed so the name matches what the method does, with no change in output.

The method takes `timeStart` and `timeEnd` as hours. For English locales it builds a 12-hour string with "a.m"/"p.m" suffixes. Otherwise it formats both hours zero-padded with ":00" and appends " Uhr". Its own comment gives afternoon examples such as 13 and 18, yet the local that holds the result is called `morningInterval`. That name is left over from when it was probably used only for the morning slot, and it now misleads. I'll rename it to `intervalText` in all four places: the final declaration, the English branch, the other-locale branch and the return statement. I considered restructuring into early returns, but that is a larger edit than a naming fix needs. The variable stays final and is assigned in both branches, so definite assignment still holds. I'm doing the same kind of cleanup in `TagReceiveActivity`, where the vague `tv` becomes `subTitle`. Behaviour is unchanged, so the existing formatting tests, if any, need no update. Even so, tests should pin down outputs such as "08:00 - 12:00 Uhr" so that later edits cannot silently alter the format.